The personal history records screen, opened by tapping my avatar, has no test showing that it displays my own posts, questions and answers. Only the favourites tab is checked. The test should also confirm that my own content appears, so that regressions in those tabs get caught.

The test in PeopleJobsTest already seeds favourites rows for a post, a question and an answer. It opens PersonalHistoryRecordActivity by clicking the avatar, switches the ViewPager to item 3 and asserts that the favourited items appear. Nothing checks the earlier pages, which probably hold the user's own posts, questions and answers. A break in those lists would go unnoticed. I'll seed content owned by the same account, 13700001111, with ServerRows.post and ServerRows.answer. The answer helper seems to create the question text along with the answer, so one call covers both.

Right after the activity opens, before the pager moves, I'll assert that "我的动态11", "我的问题11" and "我的回答11" all show. I'm assuming shows() searches the whole activity, including fragments loaded offscreen. If it only sees the visible page, the assertions will fail and I'll need to page through each tab instead. The answer body is HTML, but the test only checks that the answer text shows, not that the tag is stripped before display.